In the video list fragment, the click handler names its VideoBean parameter `date`, which makes the code misleading, because the value is a video item, not a date. The sibling list screen has a similar typo (`postion`). Rename both so they read correctly, with no change to behaviour.

Today `clickItem` takes a `VideoBean` called `date`. It checks `date.type == 1` to open `ActVideoDetail`. Otherwise it refreshes the IM account, logs in, and inside the `gotResult` callback puts `date` into the bundle under "intent_value_a" before opening `ActLiving`. The name suggests a date or timestamp, so anyone reading the callback has to scroll back to see what is being serialized. Renaming it `bean` matches the convention the other list fragment already uses in `onItemClick`. That fragment has its own misspelled `postion` parameter, which I'll fix to `position` while I'm at it.

This is a pure local rename. The parameter is used in the anonymous callback, so it has to stay effectively final, and a rename doesn't affect that. I need to catch every use of it, including the one in the inner class, or the code won't compile. The bundle key and the target activities stay the same, so no behavioural test is needed beyond a build.